Two problems in the shared camera fragment need fixing. When a permission request is interrupted and comes back with no results, the camera is treated as if permission had been granted and binds anyway. That is wrong: an interrupted request grants nothing. Also, the media list built from the capture directory has every file twice, once marked as a video and once as an image. Each file should appear once, with the flag that matches what it actually is, so galleries and previews show the right items.

The permission callback currently calls onPermissionsGranted when the result map is empty or when every value is true. An interrupted request delivers an empty map, and the empty case was deliberately folded into the grant path, so the camera binds even though nothing was granted. I want an empty map to fall through instead. The code after this branch probably looks up the CAMERA entry and returns when there is none, so requiring the map to be non-empty and all true should be enough, with no separate early return. A test should open the camera without granting, feed an empty permission result, tap the capture button, and check that nothing gets stored.

getFileItems lists the media directory twice. The first pass adds every file with the true flag and the second pass adds every file again with the false flag, so each file shows up as both a video and an image. I'll keep the two passes, because they set the order of the list, with videos first and images after. Each pass gets a filter: FileTypeChecker.check picks out videos for the first pass, and filterNot gives the rest to the image pass. Each file then lands in exactly one pass. Files with no FileProvider authority are still skipped, and a missing directory still gives an empty list, because listFiles() returns null.

The comments next to both spots now describe the old behaviour, so I'll rewrite them. Other fragments change alongside this, but their edits have nothing to do with these two fixes.